The contact picker listener reports the friend count and the NEW-folder contact visibility to MessengerMain by calling it as though it were an event callback. MessengerMain now takes these values as direct setters instead. The listener should report the same values through that interface so the screen keeps updating correctly.

When the picker's data changes and the fragment's activity is alive and not finishing, the listener casts the activity to MessengerMain. It passes the contact count from getContactCount() to onFriendCountChanged. It then calls onContactVisibilityChanged with true if getFolderCount for Folder.NEW is greater than zero, and with false otherwise. The MessengerMain side is being reshaped so these values are pushed in as state through setFriendCount and setContactVisibility. The old callback-style names no longer fit, and this caller has to follow.

I keep the logic exactly as it is: same guard on getActivity() and isFinishing(), same count source, same strict "> 0" test on the NEW folder. I only switch the called methods. I also need to check that MessengerMain really defines setFriendCount(int-like count) and setContactVisibility(boolean), and whether any other caller still uses the old names. A test should check that a nonzero NEW folder sets visibility true and an empty one sets it false. It should also check that nothing is called when the activity is finishing.